The RFC server connector misbehaves across shutdown, restart and error handling. After termination it cannot be started again cleanly, because stale state from the previous run carries over. If termination happens while the worker thread is still waiting, the thread goes on to load the repository anyway. When an inbound function fails, the error report reaches the messaging session without the transaction ID it concerns. IDoc status updates can use another listener's function. A failed status update whose client was never obtained crashes on a null. All of these should behave correctly.

The startup path creates the "RfcServer" thread, and that thread waits until pollForEventsVision sets mStartCreatingServers. Nothing resets mStartCreatingServers or mKillConnector before the thread is created. After a terminate and restart, the new thread sees whatever the last run left behind. It may skip the wait, or it may treat itself as already killed. I will clear both flags right before constructing mainThread so each run starts fresh.

Termination stops each server in mServerPool inside a loop. Today it also calls JCO.removeServerExceptionListener, and conditionally removeServerStateChangedListener, inside that same loop. That means the listeners are removed once per server, and never at all when the pool is empty. I will move both removals after the loop so they run exactly once, keeping the stateChangeListenerRegistered guard. Termination also never tells the waiting thread to give up, so I will set mKillConnector to true before returning. In the run method, the wait loop can already set mKillConnector, but execution falls straight through to loadJCORepository and server creation. An early return when mKillConnector is set, placed after the wait and before the repository load, stops a killed connector from building servers it will never use. I could add checks further down, but one check at that point is enough because nothing before it has allocated anything.

The inbound error path sets tempTID to null and only then calls mqSession.onBOProcessingError(tempTID, ...). That call always receives null, so the session cannot tie the failure to its transaction. The simplest fix keeps the existing order, so noData, status and the cleared tempTID still mean what they do now. I capture the TID in a local before clearing it and pass that local instead.

The status update picks its function template by checking the static SapRfcServerConnectorAgent.idocStatusUpdateFunction. That static is overwritten by whichever listener last received a function, even though the nearby comment says the template should follow the last received request. With several listeners receiving different functions, one listener can build its status update with another's template and tables. I will add a per-listener field, mIdocFunction, set it next to the static where the function name is recorded, and make updateIdocStatus read it. I will keep writing the static, because other code may still read it, and that needs a check. The new field starts as an empty String rather than null, so equalsIgnoreCase is safe before any function has arrived. In that case it just takes the non-INBOUND_IDOC_PROCESS branch, like any other non-matching name.

In the JCO.Exception handler of updateIdocStatus, vc.releaseClient(jcoClient) and jcoClient.isAlive() both assume the client was obtained. If the failure comes before that, the handler throws a NullPointerException and hides the real error. I will guard both with a null check. When jcoClient is null, the release is skipped and the not-alive branch is skipped too. The 26020 log still fires.

Tests should cover terminate followed by start, checking that the new thread waits again and then creates servers. They should confirm that terminating during the wait never calls loadJCORepository. They should check that listener removal happens once, including with an empty pool. A failing inbound call should send a non-null TID to onBOProcessingError. Two listeners receiving different functions should each update status with their own template. A client-acquisition failure in updateIdocStatus should log without throwing a NullPointerException.